After a rotation or process re-creation, the session import screen's pages stop working. Tapping "go to workout log" or "retry" on the transfer page does nothing useful, because the re-created page has lost its link to the hosting activity. Re-created pages should behave exactly like freshly opened ones, so users can finish or retry an import after turning the device.

Today SessionTransferFragment gets commInterface only through newInstance, which sets it in a field. When the system re-creates the fragment after a configuration change, it uses the empty constructor, so commInterface stays null. The click listeners set up in onCreateView on btnGoToWorkoutLog and retryButton then call execute on null. onCreateView also replaces selectedTeams with a new empty list on every view build. That probably drops teams that were chosen before the view was rebuilt.

I'll override onAttach and, only when commInterface is still null, cast the host context to ActivityCommInterface. That way a value set by newInstance is kept. Storing the interface in the arguments bundle isn't possible, since it isn't parcelable, so the host is the natural source. I'll also build selectedTeams only when it is null. The sibling fragments, ListTeamsFragment, ListNkDeviceFragment and the firmware-update fragments, need the same onAttach fallback. A test should add freshly constructed ListTeamsFragment and SessionTransferFragment to the activity, select a team and import, then check that the pager reaches page 2 and that the workout-log button finishes the activity.